Each like or unlike tap in the pet list adapter builds a brand-new Volley request queue, and every one of them starts worker threads that are never stopped. Scrolling and tapping hearts quickly piles up idle threads for the life of the app. The adapter should reuse one queue for all of these requests.

Right now the like/unlike method in PetAdapter declares a local RequestQueue. On both branches it calls Volley.newRequestQueue: on SDK 19 and below that gets a HurlStack built for TLS v1.2, and above 19 it uses the default. Each call therefore spins up a fresh queue with its own cache and network dispatcher threads, and nothing ever calls stop on them. That is the leak. The fragments around this adapter are getting the same treatment, so I want the adapter to match them.

I'll turn the local into a private requestQueue field and create it only when it is null. The next call then reuses it. On old devices the security-provider and socket-factory setup still runs on every call, but only the first call's stack actually goes into the queue. That matches how the fragments do it. The adapter has no onDestroy of its own, so I won't add a stop here. The adapter probably lives as long as its host, and whoever owns that lifecycle still needs a look. A test should check that two consecutive like calls end up on the same queue instance.